In the focus-mode time click listeners and the alert floating click listener, the application context is held in a variable named `activity2`. That name suggests a second activity, when the value is really the application context. Rename it so the reason for FLAG_ACTIVITY_NEW_TASK is obvious to readers.

In this listener, `onClick` first calls `activity.onBackPressed()`. It then gets `SocialXApplication.getAppContext()` and stores it in a local called `activity2`, which it uses both to build the Intent for `AlertFlotingActivity` and to call `startActivity`. The comment just above says this value is the application context and that a launch from it needs FLAG_ACTIVITY_NEW_TASK. The name `activity2` says the opposite, because it reads like a second Activity. A reader could then think the NEW_TASK flag is unneeded, or use the value where a real Activity is required.

I'm renaming the local to `applicationContext` so the name matches the comment and the flags. This is a rename only. The flags, the extras (alertTitle, the description, and alertType 1), and the order of calls stay the same, so behaviour does not change. The same variable appears in FocusModeTimeTwoClickListener and in the type-1 branch of AlertFloatingClickListener, so I'll rename it in all three places together. No test is needed beyond checking that the code still compiles.